The add handler in the tag-category management binding still calls fragment navigation helpers that the fragment base no longer offers under those names, so the screen won't build. The VIP-gate redirect and the jump to the tag editor must keep working with the current fragment API.

The click handler does two things. If the user is not a VIP, or the user details are null, and there are already 3 or more categories, it sends them to the VIP features screen through `navigateTo`. Otherwise it puts the refresh event's `TagCategory` into `TagsEditFragmentArgs` and calls `navigateWithArgs` with `getNavOptions()`. Other bindings that change alongside this one are moving to the fragment's current single-destination helper `y(int)` and the nav-source getter `v()`. The names are unclear, but they are what the base class exposes now.

I'll keep the condition, the bundle contents and the action ids as they are and change only the calls. The single-destination call becomes `y`, and `getNavOptions()` becomes `v()`. `navigateWithArgs` keeps its name here, so I still need to check that the base class has a three-argument form taking the result of `v()`. A test should confirm that a non-VIP with three categories lands on the VIP screen, and that everyone else reaches the tag editor with the category argument set.